The patch task manager in the hot-fix module still leans on the general base helpers for background work, unzipping, deleting directories and error logging, while the rest of the engine now goes through the hot-fix helper layer. Its behaviour therefore drifts from the engine's. Two concrete problems follow. Unzipping a local patch archive fails when nothing has registered a context with the holder first. Listener callbacks from download and unzip reach the app without the same handling the engine gives elsewhere. Patch download, unzip and backup cleanup should behave like the rest of the engine and be testable under Robolectric.

Today `startPatch` and `unzipPatch` hand their work to `CommonUtils.runAsync`. Inside those tasks the archive is extracted with `CommonUtils.unzip`, and `cleanBackupPatchDir` removes the backup directory with `FileUtils.deleteDir`. The overload that unzips a given archive for a config name checks for a null context and an empty name and reports both through `CommonUtils.logError`. Both of the first two entry points call the caller's `OnGetPatchTaskListener` directly, guarding each call with a null check. The new `HotFixManager` and `JarLoader` already route everything through `HotFixUtils`, so this class is the one that still mixes the two helper layers.

The concrete bug sits in the archive-unzip overload. It calls `getPatchDir(context, name)` without ever initialising `PatchContextHolder`. `startPatch` does call `PatchContextHolder.getInstance().init(context)`, and so does `HotFixManager.init`, but an app can call the unzip path on its own, and other code reads the holder's context (for example `cleanFixUpdate`). I plan to call `init(context)` right after the null and empty checks, in the spot where the try block currently begins with a blank line. It runs after the null check, so it never receives null.

For the helpers, I will switch to `HotFixUtils.execute`, `HotFixUtils.unzip`, `HotFixUtils.deleteRecursively` and `HotFixUtils.logError` rather than keep the base utilities. That way there is one place that decides which executor runs the work and how files are handled, and tests can rely on it. I will leave `CommonUtils.log` and `CommonUtils.logException` alone for now, since they carry a tag and the hot-fix equivalents may differ. Whether `HotFixUtils.execute` and `unzip` throw the same exceptions as the old calls still needs a look, because the existing catch blocks turn any `Exception` into `finalException`/`finalEx`.

For the listeners, I will rename the parameter to `taskListener` in both `startPatch` and `unzipPatch` and wrap it in a `ListenerWrapper` held in a local `listener`. The lambdas keep using the same name and need no other edits. The wrapper is probably where callbacks get posted to the main thread and shielded, so that a throwing app listener cannot abort the task. I still need to confirm that against how `CallbackDispatcher` already dispatches. One consequence matters: after wrapping, `listener != null` is always true even when the caller passed null. The wrapper itself must therefore tolerate a null delegate, or every callback would throw. I also notice the archive-unzip overload calls `listener.onUnZipError` with its own listener type and is not wrapped here, which I should decide on deliberately.

Other things that need attention: `ListenerWrapper` has to implement every method of `OnGetPatchTaskListener`. `HotFixUtils` in the base module has to expose `execute`, `unzip`, `deleteRecursively` and `logError`. The `FileUtils` import may become unused here.

A Robolectric test should cover several cases. Unzipping an archive via the name-based overload should work with a fresh holder. `cleanBackupPatchDir` should remove a nested backup tree. A null task listener passed to `startPatch` or `unzipPatch` should not crash. Listener callbacks should arrive only after the main looper is idled, if that is what the wrapper does. A corrupt zip should still surface as an unzip error rather than an uncaught exception.